The swipe handler in the video viewing activity switches on bare integers 3 and 4, with comments explaining they mean left and right. The magic numbers are fragile and easy to get out of sync with the gesture detector. The direction cases should be readable and tied to the detector's own definitions.

Right now the onSwipe handler switches on `direction` with `case 3` for a left swipe and `case 4` for a right swipe. The only thing linking those numbers to the gesture detector is a trailing comment. If GestureDetection ever renumbers its directions, this switch silently goes wrong and nothing catches it. The activity already implements a GestureDetection interface, so I'll use the class's SWIPE_LEFT and SWIPE_RIGHT constants in the case labels. I still need to confirm those constants exist there, are compile-time constants usable in a switch, and equal 3 and 4.

Behaviour should stay identical. The left case still decrements `currentPosition` only when it is above 0. The right case still increments only when it is below `appVideoArrayList.size() - 1`. A test should feed both constants to onSwipe at the first, a middle, and the last segment, and check the resulting position and the clamping at each end.